Loading emoji definitions opens the bundled "emoji" asset and reads it line by line, but the stream is never closed, whether the read succeeds or fails. Each call leaks an asset handle. The file should always be closed once reading finishes or an IOException occurs.

Right now `loadEmojiLines` declares the `InputStream` and `BufferedReader` inside the try block. It opens the "emoji" asset, wraps it in an `InputStreamReader` with UTF-8 and a `BufferedReader`, and reads until `readLine` returns null. Nothing ever calls close. On an IOException it prints the stack trace and sets the result to null, and the open stream is still left behind. Because the variables are scoped to the try, no cleanup code can reach them.

I'll move both declarations above the try, initialised to null, and add a finally block. If `br` exists, closing it is enough, since it closes the wrapped reader and stream. If only `in` was opened, for example because the `InputStreamReader` constructor threw on the encoding, I close `in` directly. Close can itself throw an IOException, so I catch it and print it the same way the existing error path does. That keeps the return value unchanged. I'm not using try-with-resources, probably because of the Android language level this code targets. A test should show the asset stream is closed both after a normal read and after a read error.